The forward-controls binding class uses unclear single-letter names for its invalidate, pending-check, execute and rebind methods. It also has no handler for the generic variable setter. It should meet the standard binding contract so the framework and parent bindings can drive it.

Today the constructor ends by calling f(), which sets mDirtyFlags to 0x1L under the lock and then calls g(). e() reports pending work when mDirtyFlags is non-zero, and a() clears the flags. These are the invalidate, has-pending, execute and request-rebind roles, but the names say nothing. Each is marked @Override, so the base class hierarchy has to declare the same names as well. That probably means AbstractForwardControlsBinding and its ancestors move to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and I still need to check that. I am keeping the bodies, the locking and the plain assignment of 0x1L exactly as they are. Only the names change.

The layout declares no variables, so setVariable should return false for every id rather than throw. Any parent that calls forwardControls.f() or e() has to switch to the new names. PlayerBinding is one such parent. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings; setVariable returns false for any id; and invalidating the parent leaves this binding pending.